The request sender in the Android app caches pending HTTP requests in the app-private file http_cache.json and reads that cache back later. When a write or read fails partway through, the file stream is never closed, so handles leak. That matters most when the disk is full or the cache is corrupted. Separately, if a server response has an empty body, the stored answer text ends up null, and any caller expecting a string can crash. File streams should always be released, and an empty response body should give an empty answer rather than a null one.

In the save path, the code opens a FileOutputStream with openFileOutput, writes the JSON array bytes, and calls close() as the last statement in the try block. If write throws, close is skipped. The fallback branch inside the first catch rewrites a fresher array with the same pattern, so it has the same leak. The load path opens a FileInputStream, wraps it in an InputStreamReader, reads in 100-char chunks, and then closes both. Any exception from read bypasses those closes. The outer try/catch logs errors but never releases the streams.

I plan to switch each of these to try-with-resources and leave the existing catch blocks as they are, so logging and the fallback logic stay unchanged. A finally block with null checks would also work, but it is longer and easier to get wrong. For the reader, I only need to manage the InputStreamReader. Closing it closes the underlying FileInputStream, and the reader is created right after the stream is opened. There is a small window where the constructor could throw and leave the stream open, but an InputStreamReader constructor without a charset does not realistically throw, so I accept that window. In the second save attempt, the nested try has no catch of its own, so exceptions still reach the catch that logs "second catch in saveHttp".

For the response, BufferedReader.readLine() returns null on an empty body, and answerText is then marked valid. I will turn null into an empty string so callers always get a string. Tests should cover three cases: a failed write still releases the stream, reading an existing cache still rebuilds its contents, and an empty HTTP body produces a valid answer whose text is "" and not null.